The activity base classes have hook methods with unclear names: getLayoutID returns a View, not an id, and getmPresenterInstance and destroy are vague. The hooks should have names that say what each one does, and every activity subclass should keep working after the rename.

Today every activity built on BaseActivity or BaseNormalActivity overrides four hooks. The protected getLayoutID inflates a view binding and returns its root View, despite a name that suggests an integer id. The protected initData wires up listeners and reads the access token. The public getmPresenterInstance builds the presenter. The public destroy tears down things like MyVideoActivity's waitingDialog. These names mislead readers and do not match each other. I am renaming them to createContentView, createPresenter and releaseResources, and making createContentView and initData public. Those two overrides therefore also move from protected to public, which probably reflects how the base classes now declare them.

I am not adding aliases in the base classes. The @Override annotations then catch any subclass still using an old name at compile time, which avoids an override silently turning into dead code. The bodies stay exactly as they are, including MyVideoActivity's dialog dismissal. A compile of all modules is the real check. A smoke test should confirm that layouts still inflate and that dialogs are still dismissed on teardown.